The experiences search box misbehaves in three ways. Typing in it before any experience list has loaded crashes the app. Tapping anywhere in the box, even in the middle of the text, clears the search, when only a tap on the left icon should. And when a new load empties the product list, the grid on screen is not told, so it can keep showing or counting items that no longer exist. Typing early should be harmless. Only the icon should clear the text and bring back the subcategory's experiences. The grid should always match the current list.

In MenuBadapter, afterTextChanged calls productBadapterB.getFilter() whenever the text is non-empty. That field is probably only assigned once a load builds the adapter. If the first subcategory has no experiences, or the user types before anything arrives, this is a null dereference. The sibling MenuAdapter has the same shape with productAdapterB. I'll guard the filter call with a null check in both. Emptying the box still only swaps the icon back. Until a load exists there is nothing to filter, so skipping the call is correct rather than a workaround.

The clear-icon test in onTouch compares event.getRawX(), a screen coordinate, against Autocomplete.getLeft() minus the left drawable's bounds width. getLeft() is relative to the parent. Subtracting the drawable width moves the threshold left, not right. So almost every release in the box passes the check, and any tap wipes the text. I want the hit area to be the drawable itself. I'll use event.getX(), which is local to the view, and accept releases at or left of getTotalPaddingLeft(). That value covers the padding plus the left drawable and its drawable padding. It also stops indexing getCompoundDrawables()[0]. MenuAdapter gets the same fix.

In the load callback, Prodlist is cleared before parsing. Whatever adapter Productos currently has is probably still backed by that same list, and it is never notified. If the response is empty or fails to parse, AdaptadorProducto isn't called, so the grid keeps a stale item count. I'll call notifyDataSetChanged on Productos.getAdapter() when one is attached, since before the first load there may be none.

Tests should cover typing before any experience loads without crashing. A touch at mid-width should keep the text. A touch at x=1 should clear it and show the subcategory's experiences again. Broadening a query after a narrow one should widen the results, which relies on ProductAdapterB filtering from ProdlistOriginal.